The accuracy-circle drawing and the marker settings use misleading names: "traffic info" for the circle style, "route ready" for whether the location marker is set up, and "route visible" for marking route labels dirty. The names should say what the code actually does, so readers stop being misled.

Today LocationCircleLayer.drawContent bails out unless settingsController.isRouteReady() is true. It then fetches a LocationCircleStyle through getTrafficInfo() and passes it to circle.applyStyle. Neither name fits. The readiness check only asks whether a MarkerListener exists, is configured and is enabled, and nothing there involves routes. The "traffic info" is just the circle's style. I want the names to follow the meaning: isLocationMarkerReady and getCircleStyle on the controller, and getCircleStyle/setCircleStyle on MarkerListener. While I'm there I'll rename getRoutes to getRouteHolders, because it forwards to the listener's getRouteHolders. I'll also rename setRouteVisible to setRouteLabelsDirty, since it only calls routeLayer.setLabelsDirty.

This is purely a rename, so behaviour must stay identical. Both null early returns stay, and the style still gets applied every frame. NavigatorLayer calls getRoutes and has to switch to the new name. Any other callers of the old names, including setTrafficInfo and setRouteVisible, probably exist elsewhere and still need a look. A test should pin down that nothing is drawn when the listener is missing or its style is null.